The object readers and writers use vague stream-holder calls, such as a bare flag getter and begin/end or reactor brackets, that do not say which header field they read. The layout reader reads its storage flag through a generic flag call. Each call should name the field it handles, so that read and write order can be checked against the format.

Today the layout reader takes its storage flag from getStreamHolder().getFlag(), and on the write side it emits a plain writeBit(false). Nothing ties either call to the storage flag field, so it is easy to confuse with the other header bits. Other readers show the same mess: begin/beginReactors, endReactors, getFlag and getStorageFlag are used inconsistently. I am moving every reader onto calls named for what they consume: the object size, the xdictionary-missing flag and the storage flag. For the layout reader that means readStorageFlag() when reading and writeStorageFlag(false) when writing. The write side keeps emitting false.

The collection type passed to visitStream is unified as ObjectCollection, so the layout override's signature has to follow the base class. Elsewhere, getReactors().addItem becomes add and getBitLongValues becomes getValues. A test should round-trip a layout and check that the storage flag position still lines up, so the page setup name that follows still reads correctly.